The webinar members screen misbehaves in several ways. After a member is deleted, the member count shows only the filtered, visible count, while everywhere else it shows the full member count. A panelist page whose response carries no data can crash. An audience page with no data leaves the spinner running forever and never publishes the members already fetched. Internal and corporate-external members are dropped when the list is still empty, the deduplication is gated on the wrong app type, and merged members never reach the filtered list. The screen should stay consistent and always finish loading.

I start with the delete listener. memberRemovedListener takes the DTO out of visibleItems and its bean out of members, but it sets itemCount to visibleItems.size. applyFilter sets itemCount to the full member count, so the number jumps whenever someone is removed while a filter is active. I will set itemCount after members?.remove, from members?.size, and fall back to 0 when members is null. That matches applyFilter. I will also rewrite the doc comment so it no longer describes two different counts.

The panelist loader reads baseResponse.data.items without a null check on data. The response type probably comes from Java, so a succeeded response with null data throws there. A safe call makes a null data take the same path as null items. That path is probably where the accumulated list is published and the paging loop ends, but I still need to check that branch.

The audience loader already uses t.data?.let, so a null data does nothing. The existing comment even says it "ends nothing and publishes nothing". As a result loadingLiveData stays true, pageIndex stays where it was, and fetchedMembers keeps its contents for the next load. I do not want to fold this into the let block. Instead I add an early return before it that does the same finishing steps as the null-items case. It calls setMembers(fetchedMembers), clears fetchedMembers, resets pageIndex to 0 and sets loadingLiveData to false. After that the loader really does follow the same loop as loadPanelistMembers, and I can shorten its comment to say so.

The two merge functions, mergeInternalMembers and mergeCorpExternalMembers, return early when members is null or empty. That throws away internal or external beans that arrive before the first page or for a webinar with no regular members. I will replace a null list with a fresh ArrayList and keep going, so an empty list still accepts the merge. The isMoaFamilyApp check in both functions is negated. The iterate-and-reconcile pass runs for the wrong app family, so I flip it. I have not yet checked how the branch that is not taken handles addAll, and I will look at it once the condition is flipped.

Neither merge updates the UI, so merged members stay invisible until something else calls applyFilter. I will finish both functions by calling applyFilter(memberFilter) and then syncMembersIfNeeded(), which the delete path also calls last. I also need to check whether applyFilter or syncMembersIfNeeded can call back into the merge functions, because that would cause recursion. The updated comment should say that a null list is replaced rather than skipped.

Tests should pin the following down. After deleting under an active filter, itemCount equals members.size, and it is 0 if members is null. A succeeded panelist response with null data does not throw and ends loading. A succeeded audience response with null data publishes what was fetched, clears fetchedMembers, resets pageIndex and sets loading to false. A merge into a null or empty list adds the beans, sets member_type to 0 or 1, and refreshes visibleItems through the filter. For the Moa-family case, reconciliation should run only when isMoaFamilyApp is true.